The quit button in the video player fragment binding builds its voice utterances through VtsUtterances.getAliasUtterances. That no longer fits the renamed VtsIndexer/VtsUtterances API the other bindings are moving to. The button should bind its quit command, with the same dialog name and alias array, through the current utterance helper so it keeps compiling and working.

In PlayerFragmentBindingImpl, on a full rebind (dirty flag 0x1), quitButton goes through VtsIndexer.bindTextNodeByIndex with index -8 and the vts_common_quit label. Its utterances come from VtsUtterances.getAliasUtterances, which gets the vts_video_player_dlg_name string and the vts_video_player_dlg_alias array. Other bindings are being moved to a renamed VtsIndexer API: bind becomes bindTextNode, bindScopedTextNode becomes bindNamedTextNodeWithResId, bindScopeNode becomes bindTextViewNodeByName. So this call site has to follow the matching VtsUtterances rename, which is quitUtterances. The arguments stay the same, and so do the index, label and bindTextNodeByIndex.

I only switch the method name. Building the alias list by hand would repeat the helper's logic. I still need to check that quitUtterances exists with the same (String, int) signature and return type, and that no other caller of getAliasUtterances is left. A test should confirm the quit node at index -8 still gets the dialog name plus every alias entry as utterances.